The sync point log window misbehaves when its report is read again. Each refresh appends the whole report to the rows already kept, so the table fills with duplicate rows. When a refresh leaves fewer rows than before, the previously selected row can lie past the end, and selecting it fails instead of falling back to the first row. Events with fewer than three attribute values make the sync point matching fail. Refreshes should show exactly the current report, keep a valid selection, and skip short events.

Today the refresh path records the size of syncPointFileData's line list, calls appendList with the freshly read data, and compares the sizes before and after. A size of 0 before the read marks a first load, and only then are the column names set. The report is read whole every time, so appending piles a full copy onto the old rows. I clear both getListOfLines() and getListOfObject() before appending, so the lists hold only the latest read. I take the previous size before clearing, so the first-load test and the column-name setup still work. The other code that uses these two lists still needs a look, to check that nothing depends on them growing.

On restoring the selection, the current check only excludes an index exactly equal to the new row count. Now that refreshes can shrink the table, the old index may be larger than that, and setRowSelectionInterval would hit the catch. I change the test to selectedRow < tableModelForSrc.vector.size(). Any index at or past the end then falls back to the first row, just as the equal case already does.

The match on group, type and name calls get(0), get(1) and get(2) on listSyncPointValues without checking its size. I require size() >= 3 first and treat shorter events as non-matches. Failing on them is wrong, because they are simply not sync point events.

Tests should cover: two refreshes in a row give the row count of one read, the first load still sets column names, a selection past a shrunken table moves to row 0, and an event with two values returns false.